The record playback screen has two problems. First, the flow that turns seek-bar changes into player seeks is launched in a scope that nothing ever cancels. It keeps running after the fragment's view is destroyed and can call into the presenter for a screen that no longer exists. Second, tapping download after permission is granted always shows the blocking wait dialog, even when there is no play info yet. Nothing downloads in that case, so the dialog never closes. The seek work should stop when the view goes away, and the dialog should appear only when a download actually starts.

In initView the seek flow (onEach computing pressSeekTime from mPresent.getTotalTime() and calling mPresent.seekToTime) is collected with launchIn(MainScope()). That scope is created inline, and no reference to it is kept, so it can never be cancelled. The collector outlives the view, and every time the view is recreated another one starts. The fix is to keep the scope in a nullable field when launching, cancel it in onDestroyView, and null the field. I pick onDestroyView rather than onDestroy because the flow is probably driven by view widgets set up in initView, so its lifetime should follow the view. viewLifecycleOwner.lifecycleScope would also work. Holding the MainScope keeps the change small, though, and doesn't depend on how the base fragment exposes lifecycles. onDestroy keeps its current player-release logic.

In the download path, SysWaitDialog.show runs before the check on mViewModel.getMRecordPlayInfo().value. The comments say the dialog waits for onDownloadState to report state 6. If the value is null, downloadFile is never called, no state 6 arrives, and the non-cancelable dialog stays up for good. Moving the show call inside the run block ties the dialog to an actual downloadFile call. The permission-denied path stays as it is.

Things to check: cancelling a scope twice or after nulling is harmless because of the safe call. If initView runs again for a new view, it creates a fresh scope and overwrites the field. The old one will already have been cancelled in onDestroyView. A test should confirm that seek events stop reaching seekToTime after the view is destroyed. It should also confirm that with null play info, granting permission neither shows the dialog nor starts a download, and that with play info present it does both.